When a message view is already visible, the "Fiam already active. Cannot show new Fiam." notice is logged at the normal level, which makes routine, expected behaviour noisy. It should be logged only at debug level. The window inset values should also be logged in their float form.

In TaskRunnable, when showIsVisible is true, the code logs through TranslationUtils.log. That is the same path used for the real failure where the activity is finishing or destroyed. A visible message blocking a new one is ordinary: only one message shows at a time. So this line should go through TranslationUtils.logDebug, and the finishing/destroyed message stays on log.

After wm.addView, the insets from MessageWindowManager.getInsets are written with logPair. I will switch both calls to logFloatPair. This is probably the variant meant for these numeric pairs, but I still need to check that logDebug and logFloatPair exist in TranslationUtils and accept int arguments. Otherwise widening to float is harmless, since only logging changes.

A test can check that the already-visible branch writes nothing at a non-debug log level. It can also check that the inset lines still print top/bottom and left/right in that order.